The OpenTable booking job test covers only the happy path, and it does not walk that path the way the app does. It selects a time and goes straight to confirming with contact details, skipping the submit step the screen performs first. It never checks that the stored booking holds the time the guest picked. Nothing covers a slot that fills up between choosing it and confirming it. I want the happy path to follow the real confirm sequence and verify the stored time. I also want a test showing that a slot taken in the meantime is refused, an API failure is surfaced, and no reservation is created.

Today `findATableBookItSeeItAndCancelIt` does everything inline. It fetches restaurant 102, hands it from the locations list into the table-booking flow, picks an area and a slot, and waits for `selectedTimeLabel` to reflect the slot. Then it calls `confirmReservation` with a freshly built `UserProfileDetails`. After that it checks that the server store holds a booked reservation with party size 4 and the mobile number, and it drives the cancel through `ReservationConfirmViewModel`. It never calls `submitReservation`, which the screen calls before the contact-info screen hands details back. So the test skips part of the real sequence. It also never compares the stored `time` against the chosen slot.

I want a second scenario that needs the same setup, down to the point where a time is selected. Copying the setup would be noisy. A `@Before` would force me to keep the view model and slot in fields, and every test would then share one chosen table. A private helper that returns the view model and the slot as a pair keeps each test readable and self-contained. The guest profile also becomes a shared field, since both tests confirm with the same person.

In the happy path I call `submitReservation` and then `confirmReservation(guest)`, matching the screen's order. I assert that the stored `time`, parsed as a `LocalTime` and formatted as "h:mm a" in `Locale.US`, equals the slot label. This pins down that the chosen time is what gets booked, not only the status and party size.

The new test, `aTableTakenInBetweenIsRefusedAndNothingIsBooked`, chooses a table and then injects two booked reservations straight into `server.store`. Both use location "0102", the selected area's `nameArea`, and the same date and time, because Riverside seats two a slot. The date is today plus two days. That is probably the day `chooseATable` selects, and I should check that against the helper's date selection so the clash really lands on the same slot. The time comes from parsing the slot label back into an ISO `LocalTime` string, which must match how the server stores times. The keys "X0" and "X1" cannot collide with real party keys.

After submit and confirm, the test waits for `MainViewModel.apiFailureEvents` to emit a non-null value, so the refusal is visible to the user. It then asserts that `stagingReservation.partyKey` is still empty and that the store holds exactly the two injected reservations, meaning nothing was booked for the guest. No production code changes here. If the flow does not refuse in this case, this test is what will show it.